The presenter-state helpers live in `util.PresenterUtils`, but they are being consolidated under `util.ObjectUtils`. This activity and the other screens and dialogs that check whether their presenter is released or invalid must call the helper under its new name. Otherwise the build breaks once the old name is gone.

In this activity, `getPresenter()` creates a new `MiniGamePresenter` when the lateinit field was never set or when `PresenterUtils.isReleased(presenter)` reports it released, and otherwise returns the existing instance. The helper object is being renamed to `ObjectUtils`, so I only swap the import and the call to `ObjectUtils.isReleased`. The recreation condition stays exactly as it is. I keep `isReleased` here instead of moving to the `isInvalid` or `isValid` variants that other callers use. Each caller keeps its own predicate, so behavior does not shift during a pure rename.

The same edit is needed across every user of the old name. That includes activities, fragments and dialogs in both Kotlin and Java. It also covers comments that mention the helper, as in the family tab fragment and the web mini-game activity. Any remaining references elsewhere still need a search. A test only needs to pin down that `getPresenter()` returns the same instance while the presenter is live and a fresh one once it is released.